Push handling in the game's C2DM receiver has drifted from the rest of the app. The notification it posts uses the old notification API, so on newer Android versions messages may not show. The un-registration URL can come out malformed when a base parameter holds '%'. Device id, version and HTTP client come from different helpers than other backend requests, and the host is not resolved the way other requests do it. Push messages should appear reliably and open the game as before. Both backend calls should carry the same identifiers and parameters as every other request.

Today the receiver builds its own notification. It creates a Notification with the old constructor, fills it through setLatestEventInfo, and points a one-shot PendingIntent at Main with a "launchedViaNotification" extra. It posts the result under the fixed id 1, so each new message replaces the last. There is no notification channel. On API 26 and later that probably means the message is never shown, and the deprecated calls are a liability anyway. The shared funnetworks library now has a PushNotifier that does this work. It creates a channel where the API needs one and handles an optional sound extra. It launches the game through the package's launch intent and passes on "action", "pnd" and "actionTs". I will call PushNotifier.show(context, intent) and keep the rule that all three of title, short and long must be present. Setting "gotNotification" in the prefs still happens only after the notification is posted. The replace-the-previous behaviour stays, though PushNotifier uses its own notification id and not 1.

The un-registration path has a real ordering bug. It calls UrlHelper.buildUrl on the format template first, which appends the base parameters URL-encoded, and only then runs String.format on the result. An encoded value such as a version name can hold '%', and String.format would then misread or reject it. The fix is to fill the path with package name and device id first, then append the base parameters. I will leave a comment saying why, so nobody swaps the order back.

The receiver is also inconsistent in places. Un-registration posts through TalkingPierreApplication.getHttpClient, while registration uses TalkingFriendsApplication.getHttpClient. I will use the latter in both. Device id and version come from AppUtils, but the library's UrlHelper takes the version from ThreadUtil.getVersionName. I will switch the receiver to ThreadUtil.getUdid and ThreadUtil.getVersionName so the "did" and "v" it sends match the rest. One thing still needs a look: base params take their device id from ThreadUtil.getNetworkId, and that may not equal getUdid. Both URLs will also pass through FunNetworks.resolveHostForContext before parameters are appended. That probably gives push endpoints the same per-context host choice as other requests. I have not checked what it does with the path and query, so that needs a look too.

The registration URL already carries appname, v and did in its query. buildUrl skips keys the query already holds, so those will not be duplicated. When FunNetworks sends "uid" instead of "did", though, both keys will appear. That probably is acceptable but worth confirming with the backend. A null registrationId still gives an empty "pt".

I will pull the sender address into a public SENDER_ID constant and pass it to the base constructor. The registration call elsewhere can probably use it then, instead of repeating the literal. The now-unused imports for Notification, NotificationManager, PendingIntent and AppUtils go away. Main and R.drawable.icon are no longer referenced here.

A test should check that the un-registration URL has the package name and device id in its path and intact base parameters when a parameter value contains '%'. It should check that the registration URL carries each of appname and v once. It should show that a message missing any of title, short or long posts nothing and leaves "gotNotification" unset. A complete message should post a notification whose launch intent carries "launchedViaNotification" and any "action" extra.